When two ShowFollowPicAdapter instances are alive at once, the newer one overwrites the older one's context and delete-picture value, so the older list loads images and handles taps with the wrong context and settings. Each adapter should keep its own.

Right now mContext and deletePic are static fields on ShowFollowPicAdapter. Every constructor writes into them, so the last adapter built wins for all instances. That includes image loading and tap handling in adapters created earlier. The two-argument constructor never touches deletePic, so it inherits whatever the last three-argument construction left behind. The static Context can also keep an old Activity reachable after it is gone. The fix is to make both plain instance fields. The constructors already assign them through the same names, so nothing else in the class should need editing. A two-argument adapter then simply has deletePic null.

Before I do this I still need to check the rest of the project for any static access such as ShowFollowPicAdapter.mContext, and anywhere that relied on the leftover deletePic value. A test should build two adapters with different contexts and deletePic values and confirm each keeps its own. It should also confirm that a two-argument adapter sees null.